The view binding classes, AppFragmentDaySignInBinding among them, have very long single lines. The constructor signature and the `return new ...(...)` call in `bind()` each list every view on one line. The class Javadoc also wraps its sentence at an odd spot. These lines run far past normal width, which makes the classes hard to read and review. They should be reflowed to a consistent width with no change in behaviour.

In AppFragmentDaySignInBinding, the constructor takes rootView, btnSign, layoutAward, layoutSignTip, rvSignDays, switcherAward and tvSignTip all on one line. The final `return new AppFragmentDaySignInBinding((LinearLayout) rootView, ...)` in `bind()` is just as long. The class comment breaks mid-sentence, after "every listed view is", and does not break after the layout reference. The other binding classes have the same shape, so I want one consistent treatment across all of them. I don't want each file formatted a different way.

I plan to wrap the parameters and arguments at about 100 columns and indent continuation lines by four extra spaces. The comment gets one line for the R.layout reference and one line for the non-null guarantee. I considered one parameter per line, but that makes the larger bindings, such as AppActivityGroupMsgSearchBinding with its many views, much taller with no gain. Filling each line to the limit keeps things compact and still readable. Nothing about behaviour may change. That means the same parameter order, the same @NonNull annotations, the same `missingId` label flow, and the same NullPointerException message. Short constructors such as AppDialogRalnoRioPaySuccessBinding still get wrapped once they pass the limit. The remaining binding files need the same pass. For testing, the project should compile, and inflating the layouts through bind() should behave as before. Checking line length is the only new thing worth pinning down.